In the country list adapter's row-binding code, the two text views have the opaque names tv1 and tv2. A reader has to trace back to the layout IDs to tell which shows the country name and which shows the dialling prefix. Rename them so the code says what each one holds.

Inside the adapter's view-building method, the code looks up tv_country_name and tv_country_code from the row layout and stores them in locals called tv1 and tv2. It then sets the country's name on the first and "+" plus its prefix on the second. Apart from a comment on the prefix line, the only clue to which is which is the findViewById call a few lines up, so the binding lines are easy to misread or swap when editing. I'm renaming them to nameText and codeText to match the IDs they are bound to. That seems better than shuffling the layout or adding comments, because the names then carry the meaning wherever the locals are used.

This is purely a rename of method-local variables. The inflation, the "+" prefix formatting, and the CheckedTextView check state stay exactly as they are. No other code can reference these locals, so nothing outside this method has to change for it. Behaviour is unchanged, so no new test is needed. An existing adapter or UI test, if there is one, should still show the name and the "+prefix" in the right fields.